The generated serializers, starting with the deserialize logic in AuthenticatorAssertionResponseJSONSerializer, wrap every decoded element in an explicit cast, such as (String), even where the decoder call already yields the right type. The casts add noise, hide the real types, and make the generated-looking code harder to read and maintain. The wanted outcome is the same decoding behaviour with these redundant casts gone.

In the deserialize loop, each case reads an element through serializableDecoder. Case 0 fills attestationObject, and cases 3, 4 and 5 fill publicKey, userHandle and signature. Each of these calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value, then casts the result to String before assigning it. Because the serializer argument fixes the element type, the decoder probably returns String already, so the cast adds nothing. I plan to drop the casts and leave the descriptor indices, serializer arguments, previous-value arguments and bitflag updates untouched. The -1 exit and the UnknownFieldException default also stay as they are.

The same pattern shows up in AuthenticationResponseJSONSerializer, ReportEditSerializer, AppScreens and ProviderSwitch, so I will clean those up alongside this one. In ProviderSwitch that means removing the now-unused imports. One thing still needs a look: if any decoder method is declared to return Object, removing its cast would break the build. So compilation is the main check, and I should confirm the generic signatures before trusting it. A round-trip test that decodes null and non-null values for these fields, and checks that each sets its bitflag bit, would show that the behaviour has not changed.